When an apk upload starts from the Publish screen, the progress notification is built around an empty intent. Tapping it opens nothing, and newer Android versions reject a PendingIntent created without an explicit mutability flag. The notification should open the app and work on current Android.

In Publish, while an apk is uploading, the first progress callback builds a notification. When notifyUtil is still null, it creates a bare new Intent() with FLAG_ACTIVITY_SINGLE_TOP and wraps it in PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. An intent with no component resolves to no activity, so tapping the notification does nothing. Newer Android targets also require FLAG_IMMUTABLE or FLAG_MUTABLE, so creating the PendingIntent probably throws there.

I'll give the intent an explicit target. ReviewDialogFragment gets the same fix, and there it can point at its own host activity. Publish is a screen that is likely finished by the time the upload ends, so pointing back at it seems wrong. IndexActivity, the app's entry screen, is the sensible target, built with getApplicationContext(). Nothing here needs to change the intent later, so FLAG_IMMUTABLE is the right choice. A test should start an apk upload, check that the notification's PendingIntent resolves to IndexActivity, and confirm no exception is raised.